The fragments cast every result of findViewById to the widget type, for example (TextInputEditText) or (Button). These casts are redundant now that findViewById is generic, and lint flags them. They add noise to onCreateView. Remove them across the fragments without changing behaviour.

In UpdateProfileFragment, onCreateView looks up fName, lName, email, mUpdate, mResetPwd and mImageView with explicit casts such as (TextInputEditText) and (CircleImageView). The same pattern appears in the playlist, profile, focus and usage-detail fragments. Since findViewById became generic, the return type is inferred from the field it is assigned to. Each cast therefore repeats the field's declared type and does nothing. Dropping the casts leaves the fields, IDs and listeners unchanged. Later calls such as mImageView.setOnClickListener still resolve the same way.

An edge case: a cast written in an expression that is not an assignment, such as a chained call, still needs an explicit type argument or the cast. The spots I am touching are all plain assignments to typed fields, so inference covers them. The compileSdk and support library probably already provide the generic signature, but that still needs a look. No new test is needed beyond confirming the project compiles and the screens inflate as before.